Several settings screens read stored settings synchronously through `com.bumptech.glide.e.d0`, a helper whose name is unclear and that belongs to an image-loading library. The readings should go through the standard coroutine blocking call instead, and the behaviour on each screen should stay exactly as it is.

In `BrowserSettingViewModel`, `darkMode()` and `incognito()` each wrap a suspending read of `storeProvider.settings.first()` in `e.d0 { ... }`. That is the only thing the `com.bumptech.glide.e` import is used for in this class. The helper probably just runs a suspend block to completion on the calling thread, and nothing about it says so. `runBlocking` from kotlinx.coroutines does that openly. I am swapping the call site for it rather than wrapping `e.d0` in a local helper, because the direct call makes it obvious that these methods block the caller.

With the swap, the glide import can go and `kotlinx.coroutines.runBlocking` comes in. The other callers need the same swap: `SettingActivity`, `BrowserSettingActivity`, `BrowserSettingClickHandler`, `SearchFragmentAction` and `MenuItemClickListener`. Where they pass a block object rather than a lambda, I use `runBlocking(block = ...)`. SettingActivity and BrowserSettingActivity still import `e` for `e.Y`, so that import stays there.

A test should check that `darkMode()` and `incognito()` still return the first emitted values of `darkMode` and `incognito`.